The AI topics screen no longer builds, because its code still refers to view IDs that the layouts no longer expose. The background colour lookup, the no-network state, the empty-topic state and the loading/retry state all point at old binding names. The fragment needs to match the current layouts so it compiles again. The screen should keep its current behaviour: a themed background, and the right day or night animation in each empty, no-network and loading state.

Right now `applyColors()` reads the context from `dataBinding.rootLayout` and sets the background colour on it. The state switch calls `setAnimation` and then `s()` on a `noContentAnimation` view inside each of three included layouts: `noNetwork`, `dataBinding.header` and `dataBinding.loading`. The generated binding classes probably don't have those fields any more. The root view is probably unnamed now, so it should be reached through the binding's `root` property. The animation views are named separately in each include: `noContentImg` for the no-network layout, `noTopicImg` for the header, and `image` for the loading layout.

The fix is to use whatever the bindings generate now. Renaming the layout IDs back would ripple into the other files that are changing with this work. Using `dataBinding.root` for the background fits as long as the outermost view is the one that should be tinted. That is worth checking in the layout. If the root is a merge or a wrapper that differs from the old `rootLayout`, the colour could land on a different view. The animation resources and the `isNightMode` choice between them stay as they are. So do the title text and the wifi-settings click handler. Only the view references change.

I still need to check that each renamed view is a view type that has `setAnimation` and the `s()` call. The old name suggested an animation view, but `image` and `noTopicImg` read like plain image views. A build confirms most of this. After that, a quick UI check of states 4, 3 and the no-network state in day and night mode should show that each state plays the correct animation, and that the root background follows `couiColorBackground`.